Opening the SMS compose screen can fail because its user repository is never filled in: the screen is a plain Activity, so nothing injects it. The screen needs a working repository so that the SMS app that was default before a restore can be recorded and handed back afterwards.

ComposeSmsActivity extends the framework Activity and declares its UserRepo with javax.inject's @Inject. Hilt only injects entry points it knows about, so for this class nothing ever assigns the field. Any use of userRepo in onCreate probably fails as an uninitialized property, or the saved default SMS package is never stored. The restore utility now reads getDefaultSMSApp() to give the role back, so that value has to be written reliably. I could turn the screen into an @AndroidEntryPoint ComponentActivity. That changes its base class and lifecycle for a small transparent screen, so I would rather call the Dagger-generated ComposeSmsActivity_MembersInjector.injectUserRepo and pass it the application's own userRepo.

The call has to run right after super.onCreate, before userRepo is read. It casts application to IDrive360App, so I still need to confirm that IDrive360App exposes userRepo and that it is the same singleton the restore side reads. A test should launch the activity without a crash and check that the package saved before the role request is the one getDefaultSMSApp() returns after a restore.